On the statistics screen, an x³ regression gives NaN (a blank inverse prediction) when (y − a) / b is negative, even though a real cube root exists. Also, after entering a value in the mini keypad, the screen is rebuilt: the model falls back to linear and the prediction resets to 0.

For statType 5 the inverse x comes from Math.pow with exponent 1/3. Math.pow returns NaN for a negative base with a non-integer exponent, so any predicted y below a (when b > 0) gives NaN. The square case does need that behaviour, and its comment says so, but the cube case does not. Math.cbrt handles negative arguments and returns the real root, so I use it there rather than adding sign handling around pow.

The second problem is in the screen lifecycle. onCreate stores the "Screen" extra in lastResult, and onResume switches on it every time the activity comes back to the front. That includes the resume after onActivityResult, so each keypad entry rebuilds the layout. I clear lastResult at the end of onActivityResult so the following onResume keeps the screen, and I update the onCreate comment to match. A test should select the x³ model, enter a negative y, and check that inverseX cubed gives back the expected negative value. That only works if the spinner choice survives the round trip through the keypad.